The pending-transport view model still uses the old field names on QueryBuilder, `arguments` and `where`, when it appends its per-record syncId filter to a join. It has to match the builder's current where-clause and where-argument fields so it compiles and keeps filtering the joined pig query correctly.

Right now, for each record, PendingTransportViewModel builds a SqlFilter on syncId. It casts the join to QueryBuilder and hands pigQuery.where and pigQuery.arguments to QueryBuilder.appendFilters. The filter is written directly into the join's own where clause and argument list, not added through having, and pigQuery.exists() then decides whether to skip the record. The builder's fields are now named whereClause and whereArgs. DialogActionListener uses these names too, so this file's old accessors are what breaks. I am keeping the in-place append and not switching to having(). The comment states that the syncId restriction belongs inside the join's own where clause, and the exists() check depends on that.

The fix is a mechanical rename: the StringBuilder target becomes whereClause and the argument list becomes whereArgs. The ordering stays the same, so the clause text and its bound arguments stay in step. Other callers of the old field names probably need the same rename and still need a look. A test should check that a record whose syncId has no matching joined pig is skipped, and that a matching one goes on past the `continue`.